On a fresh install the main screen never asks for location permission. As a result the home map shows no position: the camera stays at its default, area taps don't respond, and the GPS history service can't record anything. The app should ask for location when the main screen opens. Once the user allows it, the history should start and the map should pick up the position without a restart.

Right now BaseHeaderActivity.onCreate starts GPSServices and shows HomeActivity, and nothing in it requests location. Only the picture screens ask for runtime permissions. Without a grant, the map fragment's setValues has no position to read, so the camera stays at (0,0) and no polygon click listener is set. The service started at launch probably can't record anything either. I'll check for location in onCreate and request it when it's missing. Fine or coarse is enough, so I'll ask for both under a new request code next to the camera and storage codes. I'll leave the unconditional startService call where it is.

Then I override onRequestPermissionsResult in the activity. I'm not trusting grantResults there. I re-check the permission, and only if the code matches and the permission is now held do I start GPSServices again and forward the result to the shown fragment. The home fragment has to re-run setValues and move the camera. To keep setValues from building a second tracker, the fragment should keep one GetGPSTracking and stop it in onDestroy. If the user denies, nothing happens. The test should open the screen without the grant and check the request code and the fine-location entry. It should also check that there is no polygon listener and the camera is at (0,0). After granting and delivering the result, it should check that the service is started again and the map takes the position.